Ledger entries across the view models have their type set with bare integers such as 5, 22, 27 and 28. A reader cannot tell what each number means, and it is easy to type the wrong one. Every ledger type assignment, including both in the manual payment receive flow, should use a named value that says which kind of entry it is. Stored values must stay the same.

In ManualPaymentReceiveViewModel, two places build a LedgerEntryEntity for a received payment and call setLedgerType(5). One is in the edit path with push flag 2. The other sets device create and modified dates on a fresh row. Other view models do the same with their own numbers: 22 for other income, 26 and 27 for sales and purchase returns, 28 for write-off, 4 for transfer, 6 for payment given and 3 for expense. There is probably a shared utilities class, Constance, where named ledger-type values fit best. Tying the codes to shared names also keeps the same code consistent across screens. An enum would be neater, but the entity takes an int, and the values are likely persisted and synced. Named int constants therefore keep the stored data as it is.

Each name has to resolve to exactly the number it replaces, or existing rows and reports that filter by type would break. So I check every constant's value and add the Constance import wherever it is missing, here and in the other view models. The other setters, push flag, enable and transaction number, stay exactly as they are. A test should assert each named constant's value and that a saved manual payment receive entry still stores ledger type 5.